In the native content list, thumbnails are decoded on a background pool and handed back to the UI through a class-wide static main-thread handler. That handler outlives any screen, and callbacks queued on it are not tied to the image view that asked for them. Thumbnail delivery should be tied to the view being filled rather than to a process-wide handler. Also tidy the fully qualified locale reference in the duration formatting.

Right now the adapter keeps two statics: the IMAGES fixed pool of three threads and MAIN, a Handler on the main looper. A worker downloads and decodes the bitmap. If it gets one, it posts a lambda to MAIN that checks url.equals(view.getTag()) and then sets the bitmap. Because MAIN is static and global, those queued lambdas have no relation to the ImageView's window. I'd rather post through the ImageView itself with view.post. It still runs on the UI thread while the view is attached. A view that is detached probably holds the runnable until it attaches again, and the tag check still guards against a recycled holder now showing a different URL. The other route the code suggests is to keep the Handler and clear its callbacks from onViewRecycled. That adds bookkeeping for every row, which view.post avoids. Once the last use of MAIN goes, its field and the Handler and Looper imports go with it.

While I'm in this file, I'll import java.util.Locale and use Locale.ROOT in the "%d:%02d" duration format. The output doesn't change.

A test should pin down two cases. A bitmap that arrives after the holder has been rebound to a different URL must not be applied. A matching bitmap must land on the view on the main thread.